Our screen tests get their fake backend, login state and screen helpers by extending a shared test base class and calling login() first. That couples unrelated tests through inheritance, and a forgotten login() call breaks a test silently. Each test should declare its logged-in server setup explicitly instead.

Right now ServerFragmentTest, like the other screen tests, extends FeatureScreens. It inherits host(), next(), texts() and until() from that class, and it calls login() at the top of each test. The base class mixes two jobs: running the fake server session and holding view helpers. Forcing a single superclass on every test, and relying on each test to remember login(), makes setup implicit and easy to get wrong. I want the server and login lifecycle handled by a JUnit rule, TestServer.loggedIn(), held in a @Rule field so JUnit runs it around every test. The view helpers can be static functions on a Screens class. I prefer composition over keeping a thinner base class, because a rule can't be skipped and it combines with @Before setup.

until should come from TestServer, since waiting is tied to the server's asynchronous responses. host, next and texts should come from Screens. I'll apply this same pattern to every test that currently extends FeatureScreens, including the ones that use @Before. The existing assertions stay as they are, and each test should still pass after the base class is gone.